Turning on the search-bar setting does nothing today. The app's initialization step for notifications is empty, so no search bar ever shows in the notification shade, and turning the setting off has nothing to take away. What is wanted is a persistent, quiet notification using the search-bar layout while the setting is on. Tapping it should open the main screen straight into online search. While the setting is off, the notification should be gone. Users who enable the option expect a one-tap way into search from anywhere, and at the moment the option is dead.

Right now NotificationHelper.initialize(Context) has an empty body, so nothing ever reads the search-bar preference. MainActivity probably already handles the "ACTION_SEARCH_TUBER" action: the search fragment test starts the activity with that action and expects SearchTuberFragment to be in R.id.je. Because the entry point already exists, initialize only has to post a notification whose tap sends that intent. I still need to confirm where initialize gets called, so that it runs again whenever the preference is toggled.

I plan to read SEARCH_BAR_KEY from the PREF_FILE_KEY preferences, defaulting to false. When it is off, I cancel a fixed notification id and return, which covers both states with one call. When it is on, on API 26 and above I create a low-importance channel so the notification stays silent. I then build a NotificationCompat notification with the R3 RemoteViews as its custom content view, make it ongoing, hide the timestamp, and attach an activity PendingIntent carrying the action. For that intent I reuse the class's existing requestCode counter and AppUtil.getPendingIntentFlags(), so it behaves like the other pending intents here. I also save the bumped counter through PrefUtils.setReqNotifi, so request codes don't repeat across restarts. Keeping one stable id means posting again replaces the old notification instead of stacking copies. An explicit Build.VERSION.SDK_INT check takes care of the channel-creation version check.

A test should check that with the preference on, one ongoing notification with id 1995 is present and that its content intent targets MainActivity with ACTION_SEARCH_TUBER. With the preference off, including after it was on, no notification with that id should remain. Calling initialize twice while on should still leave exactly one.